InlineMediaView and FitStatusBarLinearLayout carry small pieces of dead or redundant code that linters and the IDE flag. These are a self-shadowing local, an unused result, and temporaries that are only returned. This is noise, and it hides real warnings. The goal is to clear these without changing behaviour.

In InlineMediaView's image binding, `val context = context` shadows the property with itself and adds nothing. The next line can pass `context` to `Glide.with` directly. Further down, `mediaItems.put(mediaIndex, mediaItem)` stores its return value in `oldMediaItem`, which nothing reads. The replacing `put` is what matters, as the comment says, so the result can be dropped. The mapping lambda in the status binding builds a `MediaItem`, names it, and returns the name. It can simply return `MediaItem(view)`. The status bar height getter in FitStatusBarLinearLayout has the same shape: a `result` that is returned at once. I can return the if-expression directly.

I'm choosing small local edits over restructuring things like the unused `viewGroup` in `filterIndexed`, to keep this purely cosmetic. Every path still produces the same values, including the fallback to `R.dimen.statusbar_height` when `getIdentifier` returns 0. Existing rendering tests should pass unchanged, and a warning check should show fewer lint hits.